The ping result collector appends each new result through an unclear helper, `w2.l_2.L`, typed as `ArrayList`. Neighbouring code is moving to the standard Kotlin collection and text functions. This collector should build its updated results the same way, so the helper can stop being a dependency.

Inside the retry loop, `PingResultCollector` reads the current `PingToolState` and appends the new result to `pingToolState.results` through `w2.l_2.L`. The result is typed as `ArrayList`. The comment explains why the list is built inside the loop: a retry must append to the state it finally replaces, not a stale one. That has to stay. What I want to change is only the append helper, because its name says nothing about what it does. I will call `kotlin.collections.CollectionsKt.plus` instead. It returns a new list with the element added at the end and leaves the input unchanged, and that is the behaviour the retry comment depends on.

`plus` is declared to return `List`, so the local variable becomes `List` and the `ArrayList` import goes. Whatever later consumes `updatedResults` probably needs a check that it doesn't need `ArrayList`. Other files are making the same swap, for example `SignalHistory`. A test should pin down that the results keep their order, the new result comes last, and the old state's list is not modified.